On the onboarding screen, the first tap on Next skips the second onboarding step and goes straight to the paywall. It also sends the wrong source extras. Next should work in two steps. The first tap shows the second image with the "discover app" title. The second tap, for a user who has not seen the offer, opens the paywall with source "onboarding" and marks the state active. When the paywall returns its default result, the offer screen should follow. This flow needs a test.

Today OnboradActivity attaches its own listener to ivNext. That listener always starts SubscriptionActivity with source "onboarding_page", a "onboarding" placementID and request code 300, so the second step never appears. Also, hasSeenOffer becomes true on any successful profile fetch, so the unsubscribed path can't be told apart. The two-step logic already sits commented out as case 15 in ClickHandler. I am enabling that case and wiring ivNext to ClickHandler(15, this). I am not rewriting the inline listener, because the handler is where the project routes its clicks. The handler reaches into the activity, so binding, lastResultCode, hasSeenOffer and viewModel have to become public. hasSeenOffer should be true only for a subscriber. HomeActivity isn't in the build yet, so that start gets commented out in onActivityResult.

The test in OpeningFlowTest launches OnboradActivity and clicks ivNext once. It checks that secondImage is visible, firstImage is gone, and the title equals R.string.discover_app. The second click runs with an unpaid store, so hasSeenOffer stays false. The next started-for-result activity should carry source "onboarding" and request code 300, and repository.activePref should become true. activePref is probably written asynchronously, so I wait for it before asserting. Last, the test clears the started activities and feeds the paywall result back with SubscriptionActivity.DEFAULT_RESULT. It asserts that the next started activity's placementID is "offerpaywall". That last check depends on the offer branch in onActivityResult being reached, which still needs a look.